In the favorites screen, the fields have misleading names. The list of starred items is called `divider`, the unstar confirmation dialog is called `progressBar`, and the remembered row index is called `count`. Anyone reading the long-press/delete flow is misled. The fields should be named for what they hold. Behaviour must not change.

Today DeleteConfirmListener.onPositive reads the row at `shoucjActivity.count` from `shoucjActivity.divider`. It removes the Unicode-escaped key from `favoriteStore`, rewrites "收藏内容", shows the "已删除此项" toast, reloads, and refocuses `divider`. None of that is wrong, but `divider` is actually the ListContainer of favorites. `progressBar` is a zero-size DialogWidget used for "取消星标". `count` is the index saved on long-press. I'll rename them to `favoriteList`, `unstarDialog` and `selectedIndex` in ShoucjActivity. LisjlActivity's `count` also becomes `selectedIndex`, so the two long-press/confirm pairs read alike.

A rename only, no logic change. Every reference must move together: this listener, ShoucjItemClickListener, StarItemRemoveCallback, the history callbacks, and ListsTest, which touches `page.divider` directly. Any other uses probably need a project-wide search. The existing test should still pass unchanged apart from the names. It pins click-through, the long-press dialog title, the toast, an empty list, and "{}" stored.